Registering the screen recorder's stop receiver calls the plain registerReceiver with no export flag. Apps that target Android 13 or newer are expected to state whether a runtime receiver is exported. The stop receiver should be registered so that it is only reachable from within the app, while older Android versions keep working as before.

In ScreenRecordManager, the method that registers the stop receiver checks whether context is null and then calls context.registerReceiver(stopReceiver, new IntentFilter(STOP_ACTION)) without an export flag. Android 13 (TIRAMISU) and later want a dynamically registered receiver to declare whether other apps may reach it. For apps targeting newer SDKs this is probably enforced when the filter holds a non-system action like STOP_ACTION, so the current call may fail or be flagged. As far as I know, only this app broadcasts STOP_ACTION, so RECEIVER_NOT_EXPORTED is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 on, and the three-argument overload from API 26 on. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for earlier versions, which means importing android.os.Build. I'd rather do that than move to ContextCompat.registerReceiver, because I don't want to check whether the androidx version in the project supports it. I still need to look at where STOP_ACTION is sent. If that broadcast is implicit, for example from a notification PendingIntent, I should confirm it still arrives once the receiver is not exported. unregisterStopReceiver needs no change. A test on API 33+ should show that an in-app STOP_ACTION broadcast still stops recording, and on older API levels registration should behave as it does today.